The feedback screen's layout is dropping the `aac` prefix from its view ids. The dark-mode check is also being changed to take the caller's context instead of working it out itself. `FeedbackActivity` still uses the old binding names and the old no-argument dark-mode call, so the module will not compile until it catches up. Bring the activity in line with both changes.

The screen must behave exactly as it does today: the same toolbar styling and title fallback, the same Done button rules, the same radio-button theming, and the same status bar colour. Only the naming should change.

`FeedbackActivity` gets the views of its own layout through view binding. Today it refers to them as `aacFeedbackDoneButton`, `aacFeedbackTitleText`, `aacFeedbackComponentContainer`, `aacFeedbackNotRelevant`, `aacFeedbackTooOften` and `aacFeedbackOther`. Those names come straight from the layout ids. Once the ids lose their `aac_` prefix, the generated binding fields become `feedbackDoneButton`, `feedbackTitleText` and so on. Every existing reference then stops resolving.

The same holds for the status bar call at the end of `onCreate`. It calls `isDarkModeEnabled()` with no arguments, and the helper is moving to a form that takes a context. `MediaActivity` is being updated the same way, passing itself. In `onCreate` here the plain `this` is the activity, so `isDarkModeEnabled(this)` is enough. I don't need the qualified `this@...` form that `MediaActivity` uses inside its `with(edgeToEdgeHandler)` block.

I could keep the old ids in the XML, or fall back to `findViewById` lookups. Neither fits. The point of the cleanup is consistent unprefixed ids for this screen, and `VideoPlayerActivity` is moving its names in step. An example is `closeButton` in `VideoPlayerActivity`, though the stepper fields are instead gaining an `aacStepper` prefix. Keeping an alias or mixing lookup styles would leave this activity as the odd one out. So the right move is a mechanical rename of every binding reference, with no change to logic.

Some names must not be swept up in the rename. `R.id.aac_textInputEditText` belongs to the text input that `componentLayoutRenderer.renderNodeList` renders into the container at runtime. It is not an id in this activity's layout, so it keeps its prefix. `R.string.aac_feedback_title` is a string resource, not a view id, so it stays too. The visibility logic must carry over unchanged:
- `initSubmitVisibility` hides Done while the message is empty and shows it once there is text.
- Choosing a non-Other option clears the text, hides the container and shows Done.
- The `post` on the container still runs `updateUIForFeedbackType` after the text input exists, so a restored selection is reapplied correctly.

The other half of the work is outside this class. The feedback layout XML needs its ids renamed so the binding fields exist under the new names. The `isDarkModeEnabled` definition needs its new context parameter. Any other callers of either probably need the same treatment, and I still need to search the project for remaining `aacFeedback` references and no-argument `isDarkModeEnabled()` calls. Radio-button themes or styles that point at the old ids also need a look.

For tests, compiling is the first gate, since a missed reference fails the build. Beyond that, a UI test on the feedback screen should confirm the following:
- The Done button starts hidden.
- Selecting "not relevant" or "too often" shows Done and hides the message container.
- Selecting Other shows the container with Done hidden until text is typed, and typing then clearing the text toggles Done.
- After recreation with Other selected, the visibility rules are reapplied once the text input is rendered.
- The title falls back to the string resource when `votingFeedbackTitle` is null.
- The status bar appearance still follows dark mode.